NetworkTask3 no longer compiles against the current networking SDK, because the interceptor interface it implements and the request-info parameter setter it calls have been renamed. The task should build again and keep registering its request transformer and blanking the bundle identifier parameter exactly as before.

Right now NetworkTask3 starts the network activators. Inside a block guarded by a TextUtils.isEmpty check, it adds an anonymous interceptor to TaurusSdk's NetworkRequester, and that interceptor's transform method takes and returns an HttpRequest2. Elsewhere it casts a request context to RequestInfo. If the params map contains "bundle_id", it calls setParam to write an empty string; otherwise, if the map contains "bundleId", it does the same for that key. The SDK this code is built against now calls the interface Transformer rather than RequestTransformer, and calls the setter putParam rather than setParam. So the build breaks.

The fix is a straight rename: the anonymous class implements Transformer, and both calls become putParam. I leave the transform logic and the key checks alone. I still need to confirm that Transformer declares the same transform(HttpRequest2) signature, so that @Override still holds, and that putParam writes into the same map that getParams returns. Other callers of the old names probably need the same rename. A test should check that after the interceptor runs, the bundle key holds an empty string.